On the patient detail screen, the diagnosing doctor's name behaves backwards. It becomes a clickable link only when the record has no doctor ID. A real colleague's name cannot be opened. The glucose list in the same response also does not come through as it should. The name should link to that doctor, except when it is the logged-in doctor, and the glucose records should load and refresh the screen.

In PatientDetailResponseHandler, the check before `diagnosticianText.setTag(doctorId)` and `setOnClickListener(activity)` requires `jo.optString("doctorId").equals("null")`. So the tag and listener are attached only when the server sent a null doctor ID, which is exactly when there is nobody to open. Negating that test gives the intended rule: link only when a doctor ID is present and `doctorName` differs from `SysApplication.getInstance().getHxAvatar()`, so a doctor never links to themselves. One thing still needs a look: `optString` turns a JSON null into the text "null", but a missing key gives an empty string, and that empty string would pass the new test. That case needs checking against what the backend actually sends.

The `gluList` array is deserialized with a `GlucoseRecordListType` token. That probably does not describe the element type of this seven-day list, which leaves `glucoseRecordList` wrong and stops the screen from refreshing. I will pass `GluSevenDayTypeToken` to `gson.fromJson` instead. I also need to confirm its type matches what `glucoseRecordList` and the code that draws the list expect.

Tests should cover these cases:
- With another doctor's ID, the diagnostician text carries that ID as its tag and opens on click.
- With a null ID, it is not clickable.
- With the logged-in doctor's own name, it is not clickable.
- A non-empty `gluList` parses and refreshes the screen.